The wrapper around the Play Services client, and the code that uses it, refers to the library through short, unclear names such as `e`, `e.a_2` and methods `a()`, `b()`, `c()`, `d()`. It is hard to tell which call adds a listener, builds, connects or disconnects. I want this code written against the documented Play Services API names, so it can be read, reviewed and upgraded. Connection behaviour must stay exactly the same.

Today `GoogleApiConnection` holds a builder typed `e.a_2` and a client typed `e`. `connect` calls the builder's overloaded `a()` twice, once with a connection callback and once with a failure listener, then builds with `b()`. `disconnect` calls `d()` only when the client is non-null and then sets it to null. `reconnect` calls `c()` and `isConnected` calls `e()`. `addLocationApi` passes `com.google.android.gms.location.e.a`. Nothing in these names says what they mean. The overloaded `a()` is the worst case, because the argument type alone decides which listener gets registered.

I'll map each call to its documented counterpart on `GoogleApiClient`, its `Builder` and `LocationServices.API`. I can't rename this file alone. The builder type appears in the constructor and in `AppState.createApiClient`, which adds `Wearable.API`. The client type comes back from `getClient` and is passed on to `AnalyticsReporter`, `SecurityPresenter` and `NotSignedInPresenter`. `HomePresenter` implements the two listener interfaces, so its single-letter overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The result handlers move to `getStatus()`, and those that check for success move to `getStatus().isSuccess()`. Any other file that still uses the short names needs a look too.

The documented null contract stays as it is. The client is null before `buildClient` and again after `disconnect`, and `reconnect` and `isConnected` still need a built client. A test with a mocked builder should check three things. Both listeners must be registered before `build()`. `disconnect` must call `disconnect()` only on a non-null client and leave `getClient` returning null. `addLocationApi` must add `LocationServices.API`.